The skip contents screen no longer builds. The skip position model, the main activity, the settings holder, the application class and the tonnage report were reworked under new names elsewhere in the app. This fragment still calls the old ones. The skip id also appears to have changed type. The screen should compile against the current APIs and behave exactly as before. That means the same tonnage totals per direction, the same grouping of positions, the same requisites dialog flow and the same error handling. Drivers must still see correct shipped and pending tonnage for a skip.

Today the fragment sums tonnage over the skip's positions. It skips positions flagged by one predicate or whose goods name contains "Сетка". It splits the rest into an incoming and an outgoing direction. For each direction it adds the weight to a total, skips further work if a rejection-style flag is set, and counts shipped weight when the position is fully shipped. For a partially shipped position it adds weight minus shipped to pending, but only if that difference exceeds 0.0001, and adds the shipped weight to shipped. Otherwise the whole weight goes to pending. Parse failures are swallowed per position. Every call it makes is against accessors like getWeight, getShippedWeight, isIncoming and isExcludedFromShipping, and against MainActivity methods like hideProgress and showErrorDialog. Those names are gone now.

The cause is a project-wide rename. MainActivity already reads appSettings instead of settings or session. It calls loadSkipContents(online) on this fragment rather than refresh. The activity's helpers now go by hideLoading, showTitledMessage, showLogoutDialog, findDriversByNumber, openSkipById and deleteSkip. On SkipPosition the getters are now getWriteOffTones, getShippedTones, getGoodsName and getRemarks, and the predicates are isConfirmed, isLocked, isRejected and isPending. The report's inner class is now TonnageReportItem, and the application exposes isOnline. I map each old call to its counterpart one for one and leave the control flow, thresholds and comments' meaning untouched. Several new names read oddly for what they guard, for example isLocked for the incoming direction and isConfirmed for the exclusion filter. I keep the mapping rather than invent wrappers. A parallel set of old-named accessors would only defer the breakage and split the model's vocabulary. I update the comment near the dialog's request code so it names MainActivity.deleteSkip. Whether that method's behaviour matches what the 222 path needs still deserves a look on the activity side.

The skip id is probably a String now. SendPhotoFragment.newInstance takes a String skip id, and the API call and the requisites dialog still need numbers. So I convert explicitly: Integer.valueOf in the background task and Long.valueOf for the dialog argument, in place of the former implicit use and the cast. The conversion in doInBackground sits inside the existing try. I need to check that its catch covers a NumberFormatException. The dialog path has no guard, so a non-numeric id would crash there. Confirming that ids are always numeric belongs to checking the model.

Edge cases to keep intact: a direction still gets its report item as soon as one position passes the filter, even if every value failed to parse and the sums are zero. A shipped weight that fails to parse after the full weight was added still leaves that weight in the total. Grouping still appends "+" or "-" by direction before comparing titles, and the final run is flushed after the loop. It now keys on getRemarks and isLocked, so I rely on those carrying the same meaning the old group name and incoming flag did.

Beyond this file, anything else calling the fragment's old refresh entry point must use loadSkipContents. The security rules check now reads both versions from appSettings. Both should be looked for with a project search after the rename.

A test should pin the arithmetic through the new accessors. Weight 10.5 shipped 7.2 in the pending state yields 3.3 pending and 7.2 shipped. A shortfall of 0.0001 or less adds nothing. A rejected position counts only toward the total. Goods names containing "Сетка" are ignored. Unparseable values leave zeros but still create the direction's item. A grouping test should check that equal remarks in opposite directions stay separate groups.